The post-delete confirmation in the mine list calls the dialog library through one-letter names, `e.a(...)` and `.a(true)`. It is hard to tell what is being shown or what the flag means. I want the call to read clearly as a confirm dialog that the user can cancel. Nothing the user sees should change.

Right now `HeadDeleteClickListener.onClick` calls `e.a` with seven arguments: the activity, the tips title, the delete message, a delete label with `ConfirmDeleteListener`, and a cancel label with `CancelDeleteListener`. It then calls `.a(true)` on the result. The names don't explain the call. From the argument shape it is probably the library's two-button select dialog, and the boolean probably controls whether the dialog can be cancelled. I'll switch to `SelectDialog.show(...)` and `.setCanCancel(true)`. The arguments, their order and the flag value stay exactly the same. This is only a naming change, so I won't touch the listeners or strings, and I won't restructure the call.

Other places use the same pattern and need the same rename:
- the other delete-confirm listeners, which pass `true`;
- the overlay-permission and app-launch dialogs, which pass `false` and must keep it;
- the wait dialog used as `g`, which becomes `WaitDialog`.

Mixing the old and new names would probably not compile, so every call site has to move together. A check should confirm the same title, message and two buttons appear. Delete should fire only on confirm, and the dialog should stay cancellable.